The app has no way to reach the hotel platform, yet new hotel screens need it: hotel search, hotel order details, and hot hotels plus ads on the home page. The shared constants class needs the hotel service endpoint and the hotel account credentials those requests must carry.

Today the constants class holds the server-relative endpoints (cruise lists, the analytics path) and one set of API account values: apiUserName, loginName and apiSignCode. The hotel platform is a separate service. Its requests follow a common request shape carrying platformKey, customerKey, method, timestamp and signature. So it probably needs its own endpoint and its own account values, not the existing api* ones.

I add a single HOTEL URL built on SERVER. The method is selected inside the request body rather than by separate paths, so one endpoint is enough. I note the request shape in a comment. Next to the existing account values I add hotelPlatformKey, hotelCustomerKey and hotelSignKey. That keeps everything in one place, so the new activities and FragmentHome read them instead of hardcoding strings. The signing logic lives elsewhere, and its use of hotelSignKey still needs a look. A test should confirm that a hotel request posts to HOTEL with the platform and customer keys filled in.